The filter store wires its cascading updates (source → years → ratings → sort entries → sort options → genre entries) through subscriptions whose calls read as opaque single-letter methods on an oddly named package, k.a. The same form appears across the presenters, page providers and result sources. Nobody can tell at a glance what these calls do, and the code cannot be built against the documented RxJava 2 API. The wiring should be written against the public RxJava 2 names, with subscribe and Consumer.accept. Every cascade should behave exactly as it does today, just readably.

Today FilterStore's constructor hooks six observable holders together. Each one's observeChanges() result gets a call to b(...) with an anonymous k.a.p.c whose a(...) method runs the next update step. The source handler handles categories. The years handler calls updateRatings with the selected group's episodes, or null when nothing is selected. The ratings handler feeds updateSortEntries. The sort-entries handler feeds updateSortOptions with the selected entry's value. The sort-options handler resets genres only when the option is cleared. The genre handler copies the selected genre's value list. The logic is fine. What hurts is that b, c and a say nothing, and the odd k.a package name makes it unclear which library type is meant.

From their shape these are RxJava 2 types. The presenters call disposables.c(...) on a k.a.n.a composite. SubtitleSource uses k.a.f.b(exception) as a failing stream and .c(function) as a map. BasePageProvider's iterator implements k.a.p.c and overrides a as a consumer. So here b is subscribe, k.a.p.c is io.reactivex.functions.Consumer and a is accept. I'll write the subscriptions with those public names and fully qualified types. The inner bodies stay untouched, so the null checks and the cascade order are unchanged. One alternative would be to keep the existing wrappers and only add comments, but that leaves the code unbuildable against real RxJava. Switching to lambdas would be tidier, but it would mean checking the language level. The anonymous-class form keeps the change mechanical and easy to review.

The change isn't confined to this file, because the type names have to agree everywhere. ResultSource's fetch methods and ItemFilter.getStream should return io.reactivex.Observable. The presenters should subscribe with Consumer and keep a CompositeDisposable. BasePageProvider's PageIterator becomes Iterator<Observable<...>> plus a Consumer, with accept deciding whether more pages exist. Its next() returns Observable.error(new NoSuchElementException()) past the end. SubtitleSource maps through a Function and returns Observable.error for the wrong category type. Some of those files still call disposables.c(...). Whether that single-letter name still resolves on CompositeDisposable needs a look, and it probably wants to become add.

One subtle point is that subscribe with only a Consumer has no error handler. That was probably true of the old single-argument b as well, so behaviour on error should be the same. I'll confirm the old overload really had no error argument. FilterStore's own subscriptions return disposables that the constructor never stores. That is how it behaves today, and this change leaves it as is. Generic signatures such as Map.Entry<String, List<Episode>> must line up exactly with what observeChanges emits, or compilation will catch it.

Tests should pin down the cascade end to end. Setting a source should reach the years and, through them, the ratings. Selecting no year should clear the ratings and everything below. A null sort option should reset the genres and the selected item, while a non-null one leaves them alone. For paging, a page of exactly pageSize keeps hasMore true, one item fewer stops, and next() past the end yields a stream that errors with NoSuchElementException instead of throwing.